The generic horizontal bar chart with several data sets per row draws the wrong thing. Bar lengths do not reflect the values, bars from different sets cover each other so only one is visible, and the row titles never appear on the category axis. Each row should show one bar per set, side by side and fully visible. Each bar's length should be its value, and the row's title should label it, so the chart can be read.

Right now each BarEntry gets the truncated value as its first argument and the row index i as its second. The data classes here appear to be the v3 API (IBarDataSet, DefaultValueFormatter, a BarData built from a list of sets), where the constructor is (x, y). If so, the value becomes the position along the category axis and the row index becomes the bar length. That is backwards. Every set also shares the same position and width, so their bars stack on top of one another. The labels list is filled from getTitle() but never reaches the axis as a formatter. I swap the arguments so y is the value. For x, I put set j's bar at i plus an offset of (j - (n-1)/2) times barWidth, where barWidth is 0.9 divided by the number of sets. That keeps the group centred on the integer i and leaves a 0.1 gap between rows. With one set the offset is zero and the width is 0.9. With an even count the offsets fall on half steps either side of i.

BarData.groupBars could do the spacing. It starts from a given fromX and shifts the groups, though, so the integer positions would no longer line up with an IndexAxisValueFormatter built from labels. Placing the bars by hand keeps them lined up. I set granularity to 1 on xl so labels are not repeated at fractional positions. I still need to check that xl is the x axis configured earlier in the method. The width also has to be applied to the BarData through setBarWidth. A test should build two or three rows with two sets and check each entry's x and y, the bar width, and that the formatter gives each row's title at its index.